In the title list in Constants, the slot that follows the sports emotion training title shows the farm music title. It should show the sports mindfulness title, so the entry at that position displays the right name to users.

Constants holds an array of string resource IDs for exercise titles. After sportmotivationaudiotitle and sportsemotiontrainingtitle, which are sports entries, comes R.string.farmtitlemusic, and then sportimageryaudiotitle. A farm music title in the middle of the sports run looks like a mistake. This array is probably matched by position to parallel arrays such as audio files, images or descriptions, so that one slot shows the farm name for what is likely a sports mindfulness item. The fix is to put R.string.sportsmindfulnesstitle in that slot and keep every other index the same, so the parallel arrays stay aligned. Inserting a new entry instead would shift every later index.

That string resource has to exist in every localized strings file. I also need to check whether farmtitlemusic is still listed in its proper place elsewhere, because removing it here should not leave the farm item without a title. A test should check that the title at this index matches the content it is paired with in the parallel arrays.